In the player screen, when the TextureView's surface is destroyed, the media player and its Surface stay alive and leak. Also, when the view is wider than the video, the picture is shifted sideways and is not aligned with the view. Playback teardown should free these resources, and the picture should line up horizontally.

Right now onSurfaceTextureDestroyed returns false and does nothing else. That tells the TextureView I will release the SurfaceTexture myself, but I never do. The player object myVideo and the Surface built on the texture, mSurface, keep their references after the surface goes away. I will release myVideo and then mSurface, null both fields, and return true so the view releases the SurfaceTexture itself. Doing the cleanup in this callback ties it to the surface lifetime instead of to activity lifecycle hooks. The null checks matter because the callback can run after the player was never created. Other code that uses myVideo or mSurface probably still needs a check that it tolerates the fields being null after teardown.

In the matrix code, when playView is wider than videoWidth, dx is set to half the difference and passed to preTranslate. My understanding is that the view already stretches the picture to its full width. That extra shift would then move it off center, so dx should be zero while the vertical handling stays as it is.

A test should confirm two things. First, destroying the surface releases the player and returns true. Second, a video narrower than the view is drawn with no horizontal offset.